The AaComm promotion screens, along with the event, post-content and promotion-card code, use Realm model classes with generic names: Task3, Message2, Note2, Attachment3, UserSession, Project, Board and Tag. These names give no hint of what each class holds. That makes it hard to follow how a post reaches its promotion body, attachments and pinned flag, or where the session token comes from. We want the model classes renamed so their names describe their role in the AaComm post model. Every screen that reads them should keep behaving exactly as it does now.

AaCommPromotionDetailActivity looks up the post with an async query on Task3 by "postId" and listens for changes. When the result changes, it takes the first Message2 from getSubtasks() and gets the Note2 from that message's getAuthor(). From the Note2 it reads the content and a RealmList<Attachment3>, building one AaCommPostContentAttachmentItem per attachment. When the redeem button is clicked, it reads the session token from the first UserSession and the promotion id from the Note2's getBody(). markPostRedeemed later finds the Task3 again and sets setPinned(true) on that Note2.

None of these names tells the reader what the row is. A Task3 is really a post. Message2 is the link between a post and its linked content. Note2 is the linked content itself, which holds the body, attachments and pinned flag. Attachment3 is a media attachment, and UserSession is the account record that carries the token. The rest of the AaComm code has the same naming problem, so I am renaming the whole family at once. Task3 becomes AaCommRealmPost, Message2 becomes AaCommRealmPostLinkage, Note2 becomes AaCommRealmPostLinkageTarget, Attachment3 becomes AaCommRealmPostMediaAttachment and UserSession becomes AaCommRealmAccountInfo. Elsewhere, Project becomes AaCommRealmEvent, Board becomes AaCommRealmPostInteractions and Tag becomes AaCommRealmPref.

I am deliberately keeping this a type-level rename. The accessor names (getSubtasks, getAuthor, getBody, setPinned, getRemoteUrl, getMimeType, getSessionToken) stay as they are. The query field names "postId" and "eventId" also stay. Renaming the accessors as well would be cleaner to read. But it would widen the change into every caller and every model, and it would touch the stored field names. I want the behaviour of the screens provably unchanged, so I am leaving those for later. Local variable names such as task3, message2 and note2 in AaCommEventContentActivity can also stay for now. They are cosmetic.

The main risk is persistence. Realm derives table names from class names, so renaming the classes probably changes the schema. I need to check how AaCommRealmProvider configures the realm. There are two likely ways to keep existing data: a migration that renames the tables, or @RealmClass(name = ...) on the new classes to keep the old internal names. Without one of these, stored posts and the session row could be lost or cause a migration error when the app first opens after the update. I also need to check whether any model annotations, proguard rules or Realm module declarations list the old class names.

The other classes that use these models have to move at the same time, or the build breaks. That includes AaCommPromotionCard (its promotion field and showPromotion parameter, startRedeem's session lookup, and its comments that mention the task and Message2), AaCommEventContentActivity, and AaCommPostContentActivity. The model classes themselves, CalendarPermissionHelper's parameter types, and the jobs that write these rows probably need the same treatment, and I will search the project for every remaining reference. The null guards in onPostChanged and the try/catch around markPostRedeemed stay exactly as they are.

Tests should confirm that nothing observable has moved. Given a stored post with one linkage whose target has a body and attachments, the detail screen should render the same attachment rows. Redeeming should send the stored session token and the target's body. After a successful redeem, the target should be pinned. A migration test should open a realm written with the old schema and check that the post, event and account rows are still readable under the new classes.